The sprite classes carry misleading names and leftover noise. In the bullet code, `dx` holds the global speed factor rather than a displacement, `collide` calls its sprite argument `texture`, and the constructor zeroes speeds that are probably zero already. I want a behaviour-preserving tidy-up so the code reads as what it does.

In `Bullet.move`, `SpaceWar.factor` is stored in a local called `dx` and multiplied into both axes. That reads like a horizontal step, so anyone scanning the vertical term `speedY * dx * dt` could mistake it for a bug. `collide(Sprite texture)` names a sprite as a texture, but all it does is compare bounding rectangles. The constructor sets `speedX = speedY = 0` before `hide()`. If those are plain float fields with no other initialiser, Java already zeroes them, so the line is noise. I still need to confirm the field declarations before I drop it.

I am renaming rather than restructuring. The arithmetic, the drift decay and the overlap test stay exactly as they are. `Power` has the same `dx` and `texture` naming and the same constructor zeroing, so I'm fixing it the same way for consistency. A test should check that bullet position after `move` and the `collide` result are unchanged for fixed inputs.